Layout code in the dialog content and across the UI reads poorly because layout helpers and singletons carry opaque single-letter names such as `t_2.a`, `k_2.c` and `v_2.a`. Call sites should say what they do, for example build a column measure policy with top arrangement and use the column scope instance. That way readers can follow the layout without guessing, and behaviour stays the same.

Today `HomeDialogContent` builds its column by calling `w.t_2.a(w.k_2.c, X.a_2.Start, composer)` and then takes the scope from `w.v_2.a`. Nothing in those names says that the first produces a column measure policy, that `k_2.c` is the top vertical arrangement, or that `v_2.a` is the column scope singleton. The same members are used in other layout code, for example `StartDateCard`, `LabelContent`, `DateRangeCard` and `LifecycleUtils`. The row counterparts `W_2.a`, `X_2.a` (weight), `Y_2.a` and `k_2.g` (space-between) show the same problem. So this is a rename across the project, done in one pass so that every caller still compiles.

I rename at the declarations: `t_2.columnMeasurePolicy`, `k_2.Top`, `v_2.INSTANCE`, plus the row-side names. I don't add wrapper aliases, because keeping two names for the same member would leave readers unsure which one is canonical. Arguments, group keys and call order stay identical, so composition is unchanged. A build that compiles every caller is the main check. A UI snapshot of the home dialog should still match its current rendering.